Every refresh and every "load more" in the timeline screen, and the same pattern across other list screens, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache. The aim is for all of these network calls to share one app-wide queue so repeated scrolling and refreshing stop wasting resources.

In TimelineFragment, both the refresh path and requestMore call Volley.newRequestQueue(getContext()) before posting to host+"timeline". Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing here stops those queues afterwards. So they probably pile up as the user pulls to refresh or pages down. Other fragments follow the same pattern: AccionesTransactions, ListVideos, ListPhotos, ViewRate, Facturas, MyTopics and Juegos. The cause is shared, so the fix belongs in one place. I'll put a lazily created queue behind a static getter in HelperUtil and make it hold the application context, so it never holds on to a fragment or activity.

The requests themselves stay as they are: same URL, method, params and listeners. Only the queue acquisition changes. Callers keep passing getContext(), so HelperUtil has to cope with a null context, which can happen if a fragment is detached. Volley's own import goes away wherever it is no longer used. Comments that describe a per-call queue in the other fragments need to come out too.

A test should show that repeated calls return the same queue instance, including when given different contexts.